The banner ad code on the second nervous-system page, and on the sibling article pages, is written against classes and methods with unclear names like s3.g_2, f_2.a, e_2.a_2, and single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it what loads the ad, what sizes it, or what pauses or destroys it. It also does not use the published Google Mobile Ads API. I want the banner code to use the standard Mobile Ads types and method names, with the same behaviour as today: an adaptive collapsible top banner shown only when online, and the same lifecycle handling.

Right now, when UniLoaders.isConnected is true, onCreate finds ad_view_container, builds an s3.g_2 view, and sets the ad unit id from New_BannerColl. It then works out a width in dp by dividing pixels by density and truncating, so 720 px at density 2.0 gives 360. It passes that width to f_2.a to get a size. It builds a request through e_2.a_2 with a bundle whose "collapsible" extra is "top", calls b() with the request, and adds the view to the container. The lifecycle methods call a(), c() and d() on the view, guarded by a null check and an empty catch. From the surrounding comments, these are clearly destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume.

The problem is only in how the code names things. The logic is fine. Because the names carry no meaning, any later change, such as an SDK update or a different banner type, is guesswork. The same pattern is copied in Activity_Nervous1, Activity_Nervous3, Activity_Muscular1 and probably other article screens. So I am converting them all the same way rather than fixing one page. The mapping is AdView for g_2, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for f_2.a. AdRequest.Builder with addNetworkExtrasBundle stands in for the builder and its a(extras) call. loadAd, destroy, pause and resume replace b, a, c and d. I am importing the three com.google.android.gms.ads classes and dropping the s3 imports. Keeping the fully qualified s3 types and just adding comments would leave the code tied to names nobody can search for in SDK docs, so a direct rename is the cleaner route.

I want to keep the structure otherwise identical. The connectivity gate stays, and so does the truncating width calculation. The collapsible "top" extra stays, as do the null checks that cover the offline path where adView is never assigned. The empty catches also stay, so the super lifecycle calls always run. The request is still built by passing the builder to an AdRequest constructor, matching the current two-step shape. Whether that constructor is accessible in the SDK version this project pins, or whether it should become the builder's build(), still needs a check when compiling.

There are edge cases to watch. When offline, adView stays null, so pause, resume and destroy must stay no-ops. The adaptive size depends on the truncated dp width, so that arithmetic must not change. The network extras must still reach the request, or the banner stops collapsing. I also need to confirm that the Mobile Ads dependency is on the classpath. Any remaining references to the s3 package in other screens have to be converted too, or the build will mix the two.

A test should pin down several things. With connectivity, the container gains one AdView whose ad unit id is New_BannerColl and whose size comes from the anchored adaptive call with the truncated width. The loaded request should carry the "collapsible" extra set to "top". Without connectivity, no view is added, and pausing, resuming and destroying the activity do not throw.